The top item of the "my trade" list still pulls its title strings through the shared AppResourceIds holder and takes ListItem from the shared package. Other files in this feature already use the app's generated R resources and the x package. This holder should do the same, so the feature uses one consistent set of references and keeps building as the old shared references are phased out.

Today SomeMyTradeListTopViewHolder fills titleText through CommonUtil.setTextForHTML. It picks one of two strings, AppResourceIds.StringIds.loc_text_121 or loc_text_122, formatted with bl.count, and it imports both AppResourceIds and ListItem from the shared package. The adapter that builds these holders already imports ListItem from x and is moving to net.dravonix.ssmarket.R, aliased as AppResourceIds. Leaving the holder on the shared types risks a mismatch, because a ListItem from one package is not the same type as one from the other. I'll point the holder at R.string.loc_text_121 and loc_text_122 directly and switch ListItem to x. An import alias like the adapter's would also work, but direct R.string reads more plainly here, since only two IDs are used.

MyTradeTopData still comes from shared. Whether it should move too needs a look. The branch logic and the count argument stay as they are. A test should check that both branches still produce the expected formatted text with the count in it.